The ride coordinator cannot yet serve the confirmed booking sheet's custom fields step. Edits to a custom field are not stored on the held ride, and nothing checks that required fields are filled. There is also no way to move on to the ride step. The booking flow needs all three so it can finish correctly.

The AddressNavigator interface now declares three more members. The first stores a field edit coming through the string-pair callback, the second reports validity to the validate adapter, and the third is the second case of ActionPair. ElnoViaCoordinator implements that interface, so it must supply all three. The held ride lives in rideRepository.inner.current, and its customFields wrapper holds a list of fields. I replace that wrapper with a copy whose matching field has the new value. I do this instead of mutating the list in place, because the fields are data classes. The when over BreadcrumbTag and CustomFieldSelect has no else branch, which probably means those are the only field types. If another type is added later, it has to be listed there.

If there is no held ride, or it has no custom fields, the edit is ignored. validate treats a missing ride or missing fields as an empty list, so it returns true. A field fails only when isRequired is set and its value is null or blank. navigateNext reuses showElnoVia rather than adding a new path. Tests should cover four things: an edit that changes only the keyed field, a blank required field making validate false, an optional blank field passing, and validate with no ride returning true.